The NAT rule handler for the VPN IPsec configuration reuses vague local names. There is an array called `o`, and `temp` stands in turn for the encoded rule name, the server IP bytes, and the decoded name string. Anyone reading the send or receive path has to keep tracking which `temp` is meant and what `o` holds. I want each local named for what it holds, so that the encoding and decoding of the 44-byte rule units is easy to follow and review. Behaviour must not change.

Today the send path takes `natRuleColl` from the dyna bean, turns it into an array named `o`, and sizes `nUnit` and the `inquire` array from its length. A byte-counter loop then walks `o`, reading each element as a DynaBean. Inside that loop, `temp` first holds the default-charset bytes of the rule name, copied into `_data` at offset 4 and capped at 32 bytes. A second `temp` in a separate block holds the result of `InetAddress.getByName(...).getAddress()`, and its first 4 bytes go to offset 40. On the receive side, a String `temp` is built from the 32 name bytes and cut at the first zero character, or kept whole if there is none. None of these names tells you what the value is. The reuse of `temp` for different types in neighbouring blocks is the real cause of confusion.

I'm doing this as a pure local rename: `o` becomes `natRules`, the name bytes become `nameBytes`, the address bytes become `addr`, and the decoded string becomes `name`. The receive side already declares a `nameBytes` array inside its own loop. Reusing that name on the send side is deliberate, so both directions read the same way. The two are in different methods, so there is no clash. I'm not pulling the copy logic into helpers or touching the existing comments. The comments describe real quirks that stay in place: the byte counter wrapping after 127, the IPv6 address copying only 4 bytes, the platform charset. Fixing any of those would change behaviour, and this pass should not do that.

Edge cases I need to check: each new name has to be free in its scope. `nameBytes` on the send side lives inside the `if (data != null)` block for the name, and `addr` lives inside the server-IP block, so neither shadows anything. `name` on the receive side sits next to `natRuleBean.set("name", ...)`, but that is a string literal, not a variable, so there is no collision. Every use of the old names has to move with them: the `System.arraycopy` length expression, `indexOf`, `substring`, and the loop bound and element access. Nothing outside these locals changes, so no other file needs edits.

For testing, a round-trip check should show the output is unchanged. Encode a rule collection and confirm the name appears at offset 4, cut to 32 bytes, and the server IP at offset 40. Decode a unit whose name is shorter than 32 bytes and one whose name fills all 32 with no zero byte. An empty collection should still give an empty `inquire` array.